The CSV-to-HTML converter carries some needless clutter. It copies two fields into local variables and then uses only the copies, and it casts a char literal to char. The same pattern shows up in nearby classes: casts to a type the value already has, extra parentheses, and temporaries that only rename a value. Please remove this noise so the code reads directly. The HTML output, line numbering, header offsets and sort behaviour must stay exactly as they are.

In the data-writing method of UtilCsv2Html, the fields mCsvHeaderOffset and mCsvTableHeading are copied into locals csvHeaderOffset and csvTableHeading. The method then reads only those copies. They are used in the heading check (mWriteDataCnt >= offset), in the check that skips the line number for rows at or before the offset when heading is on, and in the line-number subtraction. Nothing in this method writes to those fields in between, so the copies only add names. I'll read the fields directly. Separately, Arrays.fill gets a char array and the literal ' ' is already a char, so the cast to char does nothing.

The edits in the other classes are the same kind of cleanup. AdapterView already has getSelectedItem, so the cast to Spinner can go. The activity already implements IfsPreferenceActivity, so it needs no cast. The same goes for the extra parentheses around getEnum, the Context temp for `this`, the AlertDialog temp assigned straight into retDialog, and the tmpMap alias for mHeaderMap. The alias deserves a second look. The loop puts into mHeaderMap while iterating over it, but the keys already exist, so no structure changes. Iterating the field directly behaves the same as iterating through the alias, because both refer to one map.

I'm choosing to inline rather than make the fields final or rename them. The fields can still be set elsewhere, and the method has no reason to take a snapshot. Nothing outside these spots needs to change. To pin down that behaviour is unchanged, a test should convert a small CSV with header offsets 0, 1 and 3, with line numbering on and heading on and off. It should then check which rows become the heading, which rows disappear, and which numbers the "No." column gets. For example, with offset 1 the first data row should be numbered 1.